Several places in the app check the Android version against bare numbers, such as `SDK_INT >= 11`, before picking how to run a `getData` task. These magic numbers are hard to read and easy to get wrong. The checks should say by name which platform release they mean, with no change in behaviour.

In this file there are two spots that build a `getData` task: the one fed by the "android/getData" endpoint and the "getopsmain" call to "android/getOps". Each one compares `Build.VERSION.SDK_INT` to the literal 11 and then calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)` or plain `execute`. API level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is the same value, so the branch taken on every device stays exactly as it is, `>=` included. Lint and readers both understand the named constant better. Adding a helper for this is more than a literal swap needs.

The same cleanup belongs in ChatActivity and ContactsActivity. There the checks for 11 become HONEYCOMB and the check for 16 becomes JELLY_BEAN. A bare `1` passed to `setTypeface` becomes `Typeface.BOLD`. Nothing here has new runtime behaviour to test. A build plus a quick run of the list-loading screens should be enough.